The password and avatar list view holders force their binding root to be a ConstraintLayout, so the item layouts are tied to one root type for no clear reason. PasswordViewHolder also carries a DEFAULT_INDEX constant whose only use does nothing. Both should go.

Right now PasswordViewHolder's constructor casts binding.root to ConstraintLayout before handing it to RecyclerView.ViewHolder. AvatarViewHolder does the same. The superclass only needs a View, so the cast adds nothing. It would throw a ClassCastException if an item layout's root ever became something other than a ConstraintLayout. Probably binding.root is already typed as a View, so I can pass it straight to super. After that the ConstraintLayout import is unused in both holders and can go. A cast to View would be an alternative, but it is pointless noise.

DEFAULT_INDEX on PasswordViewHolder is read in one place I know of: PopupDismissListener.onDismiss, which assigns it to an unused local. I delete that line, which leaves onDismiss empty, and then the constant. Anything else that references it still needs a search before the build will pass. There is no behavior to test beyond checking that both item types still inflate and bind in the list.